The jar compress-and-rename flow still reads and clears the old rename field, renameTarget, and calls the free-function form of the toast helper. Every other archive flow now uses the model's fileName and the activity extension. Bring the jar flow into line so the chosen name is applied consistently across archive types.

Right now CompressRenameJarFlow renames "<filePath>.jar" in its own folder to model.renameTarget plus ".jar". It logs whether the rename worked, clears renameTarget either way, shows "压缩成功" through showToastDialog(activity, ...), and then runs action. The sibling flows for 7z, zip and rar have moved to a single fileName field on the model and call activity.showToastDialog(...). The jar flow is the odd one out. It reads a field the UI probably no longer fills, and it calls a helper signature that may be gone. I'll switch it to model.fileName for both the rename and the clear, and use the extension-call toast.

I'm keeping the behaviour the same otherwise. The field is cleared even when the rename fails, so a stale name is never reused. A failed rename is only logged, and the success toast still shows. An empty fileName would produce ".jar", the same as the zip flow's known behaviour. The leftover comment still says renameTarget, so I should update it. A test should pin down three things: the jar ends up named fileName.jar, fileName is empty afterward whether the rename succeeds or fails, and action runs after the toast.